The custom breed screen's query callbacks still call the view's old `hideProgress` method. The loading indicator should be dismissed through `hideLoading`, the method the view now uses, on both success and failure. Two presenter variants of this screen need the same fix.

Right now `CustomBreedPresenterImpl` enqueues a `QueryEntity` call. In `onResponse` it calls `view.hideProgress()` before checking `ResponseUtils.isSuccessful` and handing the body to `loadQuery`. In `onFailure` it calls `hideProgress()` before `showFailedError`. The view contract now uses `hideLoading` for this. It probably sits on a shared base view, so these calls should go through that name. I'll swap both calls and keep them at the same spot, first thing in each callback, so the indicator clears no matter which branch runs after it.

The other `CustomBreedPresenterImpl`, the one implementing `ICust...` with `customBreedView` and `Tools.checkResult`, has the identical pattern. It gets the same rename in both callbacks. Other presenters and views may still reference `hideProgress`, so I should search for remaining callers and check that the view interface really declares `hideLoading`. A test should pin down that `hideLoading` is invoked once on success, on an unsuccessful response, and on failure, before `loadQuery` or `showFailedError`.